Event handlers such as ObjectivesEventHandler are marked with an annotation that greenrobot EventBus does not recognize. As a result, posted events like CardEventWrapper and SelectionToggleEvent probably never reach these screens. Subscribers should be discovered by the bus and get their events on the main thread.

ObjectivesEventHandler imports ThreadMode from greenrobot but marks its two onEvent methods with @EventSubscriber(threadMode = ThreadMode.MAIN). Greenrobot only finds subscriber methods through its own Subscribe annotation. When registerEventBus runs, the bus probably either throws because the class has no subscriber methods or just skips them, so reloadData is never called. What EventSubscriber actually resolves to still needs a look. I could keep a project-specific annotation and teach the bus about it, but greenrobot has no hook for custom marker annotations. Using its Subscribe directly is the simplest fix. I keep threadMode MAIN and the existing bodies, including the early exit when view is null.

The same swap is needed in every subscriber class in app.core, such as PresenterHolder, SquadListPresenter and ChallengeSquadsPresenter. After that I should search for any remaining EventSubscriber uses. A test should register the handler, post a CardEventWrapper and check that reloadData runs on the main thread. It should also post a SelectionToggleEvent with no view attached and check that nothing fails.